Battle rewards do not always follow the highest drop type among the enemies. With drop types 3, 1, 2, the later rise from 1 to 2 overrides the 3, so the player gets less money than the strongest enemy should give. Rewards should use the true highest drop type.

The loop in FightLogic sets mt and mg by comparing each enemy only with the next one (enH[i].dlType < enH[i+1].dlType). It is not comparing against the best seen so far. So any later increase replaces mt, even if it is lower than an earlier value. For 3, 1, 2, the step from index 1 to 2 sets mt to 2 and drops the 3. The grade check has the same flaw: once max is set, it raises mg only when one grade is below the next, not when it beats the current mg.

The fix is to compare enH[i+1] against the running mt and mg. I am not rewriting the loop or touching the max != 0 guard, so only the comparisons change. When mt moves to a new enemy, mg still resets to that enemy's grade first. A test should set drop types 3, 1, 2 on three grade-1 monsters, win the fight, and check that the money gain is 10 × 3 × 1 × 3 = 90.